Two inputs in the marketing card screens can crash the app. In the 打折券 editor, tapping next with both discount fields empty should show "请设置券折扣" instead of crashing. In custom ticket purchase, a count too long to parse, such as 12345678901, should be refused with "购买张数至少1000张" like a too-small count. The tests should cover both cases.

The flow test for 打折券 already checks the discount bounds, with "最低9.9折" when et_left_discount is 10 and et_right_discount is 0, and "最高0.1折" when the left is 0. It never presses btn_next with both editors empty, and that is probably where parsing an empty string blows up. The custom purchase checks cover 500 and 1050 for et_count, but not a value that overflows an int. I'm adding both cases to MarketingCardsTest, and I'm relying on the expect helper to clear the named fields when no value follows. Nothing else in the file changes.

For the empty discount, the test should pin down the message "请设置券折扣" and show that the flow carries on to the existing bounds checks. For the long count, I'm treating it the same as a count below the minimum, so the toast is the existing "购买张数至少1000张" and I'm not adding a new message. The case sits before the valid 1200 entry, so the payment request still goes through afterwards. The production code that parses these fields still needs a look to make sure it actually behaves this way.